On the video preview screen, a failed save leaves the progress dialog on screen, so the user is stuck behind it with only a "保存失败" toast. Also, when a compressed video is left unsaved, the original file passed in stays on disk as a leftover. Both should be cleaned up.

Right now `onSaveError` only shows the "保存失败" toast. The progress dialog that was probably opened when the save began is never dismissed on this path, so it stays over the screen. I'll call `dismissProgressDialog()` before the toast. It may be worth checking that this helper is harmless when no dialog is showing, in case the error comes early.

In `onDestroy`, `FileUtils2.deleteFile(videoPath)` deletes whatever `videoPath` currently points to. Once compression has run, that is the compressed output. The source file, taken from the intent extra "path", is then never deleted. I'll read that extra and delete it as well, but only when it differs from `videoPath` according to `TextUtils.equals`. That way the uncompressed case doesn't delete the same file twice. `TextUtils.equals` handles a null extra, and I still need to confirm that `FileUtils2.deleteFile` accepts null. I'll update the comment to match. A test should check that after compression both files are gone on destroy, that without compression the single file is deleted once, and that the dialog closes on a save error.